The test suite's doc comments and inline comments begin with bare codes such as "S2", "V7", "P13", "M1", "M28" and "K10/P1". These codes point to nothing a reader can look up, so they only clutter the explanations. Strip them so each comment states plainly what the test checks, across this profile jobs test and the sibling tests.

Right now the class doc for ProfileJobsTest begins with a list of codes: "S2 voice token, V7, P2, P3, P7, P13". The doc on theEditIconOpensTheUsersOwnCard starts with "K10/P1", and the inline comment in ownPresenceGoesOutAtSignInAndAStatusPickedOnTheProfileShowsThere labels its two clauses "M1" and "M28". Nothing in the test code refers to these codes. A reader gets nothing from them, and they will drift as tests move around. The prose that follows each code already describes the behaviour, so I can drop the codes and keep the prose. In the class doc that means turning the phrase into "The voice token, and the profile's jobs…", so it still reads as a sentence.

I am not mapping the codes to anything else, because the descriptions are enough on their own. The same cleanup goes into the profile settings, call settings, SMS jid, profile screens and push token tests, and probably into other files that use the same codes. Only comments change, so test behaviour stays the same and no new test is needed. It is still worth a search afterwards for leftover codes.